The key input handler keeps a static field that only ever holds `Minecraft.class`. It is assigned once during lazy initialization and then used as the receiver for the reflective lookups. That indirection adds state and noise without adding value. Remove it and keep the reflective setup behaving exactly as it does now.

Right now, on the first call, the handler does its setup inside the `isInitialized` guard. It stores `Minecraft.class` into the static `minecraftClass`, then uses that field to look up `getInstanceMethod`, `playerField` (made accessible) and `setScreenMethod`. The field holds a class literal, and from its uses in this file it never carries any other value. So it is one more piece of mutable static state that a reader has to trace. I'll drop the declaration and call `getDeclaredMethod`/`getDeclaredField` on `Minecraft.class` directly.

The lookup names, the `Screen.class` parameter type, the `setAccessible` call and the once-only guard all stay as they are, so runtime behaviour shouldn't change. The field is private, so other files shouldn't be affected, but I should still check that nothing else in this file reads `minecraftClass`. A test only needs to confirm that the handler still initializes and resolves the same members on the first key event.